Two query problems need fixing. First, filtering or reading the estimated elapsed duration of a process model or an activity silently returns the estimated working duration. The two values look the same, so reports and filters on elapsed time are wrong without any error. Second, work item queries cannot use attributes of the activity a work item belongs to. Users want to filter work items by activity properties, much as they already can by activity instance or employee. Both should work through the existing query API, with correct values and no extra steps.

The `Mappers` class builds `QueryMapper` instances from arrays of table and column definitions. In the process model column definitions, `ProcessModel.estimatedElapsedDuration` and `ProcessModel.estimatedWorkingDuration` both point at `PM_EST_WD`. The activity definitions have the same fault: `Activity.estimatedElapsedDuration` and `Activity.estimatedWorkingDuration` both point at `AT_EST_WD`. The neighbouring entries use `PM_MAX_ED` and `AT_MAX_ED` for the maximum elapsed duration, so the `ED` suffix clearly marks elapsed and `WD` marks working. The elapsed entries look like copy-paste slips. The fix is to point them at `PM_EST_ED` and `AT_EST_ED`. I still need to confirm those columns exist under exactly those names in the process model and activity tables. A wrong name here would fail at query time rather than at startup.

For work items, `WI_TABLE_DEFS` today lists the work item table, `ACTIVITY_INST` joined with `WI_AIID = AI_AIID`, and `USER_DATA` joined with `WI_UID = USR_UID`. Nothing reaches the activity definition table. A work item has no direct activity key; it belongs to an activity instance. The natural route is therefore a second hop, from the activity instance to `$SCHEMA$.ACTIVITY` on `AI_ACTIVITY_AID = AT_AID AND AI_ACTIVITY_PID = AT_PID`. The activity key is compound, so the join needs both conditions. Joining on the id alone could match activities from other processes and multiply rows. I name the table def "Activity", following the existing "Employee" entry, and update the comment above the array to describe the new path.

The main risk is that the join condition mentions `AI_` columns rather than `WI_` columns. That only works if `QueryMapper` pulls in the activity instance table whenever the activity table is used. I need to check how it picks tables. If it only adds tables whose columns appear in the query, a filter on an activity attribute alone might produce SQL that references `AI_ACTIVITY_AID` without `ACTIVITY_INST` in the FROM clause. I also need to check that the work item column definitions actually expose activity attributes tagged with the "Activity" table name. Without them the new table def is never reached. I must make sure no short column name from `ACTIVITY` clashes with one already mapped from the other work item tables.

I considered a correlated subquery per activity attribute instead of a join. But every other cross-table reach in this file is expressed as a `TableDef` join, and `AI_TABLE_DEFS` follows the same pattern. Staying consistent keeps the SQL generation path uniform.

Tests should pin down several things. A filter on `estimatedElapsedDuration` must yield SQL referencing `PM_EST_ED` or `AT_EST_ED`, never the `WD` column, for both process models and activities. Against data where elapsed and working estimates differ, each attribute must return its own value. A work item query filtered only by an activity attribute must generate valid SQL that includes both the activity instance and activity joins. It must return each matching work item once, not duplicated across processes sharing an activity id.